KeepAliveTest's boot test no longer holds now that shared-preference writes such as the boot flag happen asynchronously on PrefsCache's own thread, and PrefsCache keeps a process-wide instance. The test must see the flag reliably and start each case from a clean, new-process state.

Right now the boot test sends ACTION_BOOT_COMPLETED, idles only the main looper, and then reads "boot_flag" from "launcher_extra_pre_name". Once PrefsCache writes on its own looper, draining the main looper is not enough, so the assertion can run before the write lands. I will take the handler from PrefsCache.getInstance(app()).prefsWriter, cast it to android.os.Handler, and idle its looper before I read the preference. Doing it this way, instead of sleeping or polling, keeps the test deterministic.

PrefsCache also holds on to the editors of the first application it was asked for. Under Robolectric, each test gets a fresh application, so a cached instance left over from an earlier test would point at stale prefs. A @Before that nulls PrefsCache.instance makes each test act like a new process. AdManagerTest needs the same reset and the same writer-looper idle. The test should pin down that the flag is present and that no activity gets started.